LoginFragment handles Facebook login results through an unclear interface, i_2 from package g.g, whose callback methods are named a, x and m. It is hard to tell which method handles success, error or cancellation. The fragment should implement the Facebook SDK's own login callback interface, so the three outcomes are plainly identifiable and the code reads and stays in line with the SDK's documented contract.

Right now LoginFragment implements i_2<w> and overrides a(loginResult: w?), x(exception: FacebookException?) and m(). Going by the argument types and bodies, a is the success path: it checks g.g.a.b() and, if that is non-null, calls User.loginWithFacebook and observes the result with loginObserver. x takes the FacebookException, and m takes nothing, so those are probably error and cancel. Both are empty. I will switch the fragment to com.facebook.FacebookCallback<w> and rename the overrides to onSuccess, onError and onCancel. The bodies stay the same. I prefer this to keeping i_2 with comments, because the names then carry the meaning and match the SDK interface the fragment is passed to.

This only compiles if FacebookCallback really declares these three methods with the same parameter types, including the nullable w? and FacebookException?. If i_2 is still referenced elsewhere, for example where the fragment is registered with the LoginManager and callbackManager, those places need a look too. The w result type and the g.g.a.b() token accessor stay unclear and I leave them alone. A test should confirm three things: a successful login result with a current access token triggers loginWithFacebook; a missing token takes the else branch; and cancel and error do not crash.